The login fragments, including the simple login screen, reach their layouts, view IDs and strings through separate wrapper objects (LoginLayoutIds, ViewIdRes, LoginStringIds) rather than the app's generated resource class. This duplicates resource lookups and can drift out of sync. The screens should refer to resources directly, with unchanged behaviour.

Right now LoginSimpleFragment inflates its view from LoginLayoutIds.login_simple and finds btnLogin with ViewIdRes.btn_login. Its analytics call resolves the page name from LoginStringIds.fa_vip_member. The other login fragments do the same. That is a second naming layer over R, and it hides the real resource references from the build tooling. I am replacing each lookup with the matching R.layout, R.id and R.string entry, keeping the same names, and dropping the three imports. Keeping the wrappers and only tidying them would leave the duplication in place.

The other fragments import com.torlanix.shop.s039996.R. This file adds no such import, so I need to confirm R resolves here through its package or an existing import. Every name used (login_simple, btn_login, fa_vip_member) has to exist in that R. Once all callers are moved, the wrapper objects may be unused, which is worth a look. A test should check that the fragment inflates, binds btnLogin, and logs the same fa_vip_member text.